Updating to the newer Glide image-loading library breaks compilation, because the offer image loads still use the old builder's cross-fade call. The offer images should keep fading in the same way on the new Glide API so that the app builds and looks unchanged.

In OfferViewAdapter, the offer image is loaded with Glide using the placeholder and error resource 2131231086, then fitCenter, then crossFade(). Both disk and memory cache are skipped. The crossFade() method belonged to the old request builder. The newer Glide API does not have it. Transitions are now passed through transition(...), and DrawableTransitionOptions.withCrossFade() gives the same default fade. I'll make that swap and add the import. The placeholder, error, fitCenter, DiskCacheStrategy.NONE and skipMemoryCache(true) calls stay as they are, so loading and caching behaviour does not change.

The same pattern appears in the other adapters and fragments, and one of them also moves its RequestListener off the old GlideDrawable types. The Glide dependency version and any remaining old-API call sites in the project probably need a check as well. For testing, the project has to compile against the new Glide, and the offer list has to still show the placeholder while loading, fade the image in on success, and show the same drawable on error.